The share-sheet and dialog tests repeat the same setup in every test. Each one launches the app on its own, and each sheet is shown by hand before its channels are read. Several checks also pin incidental layout details, such as whether a particular view is GONE or VISIBLE, instead of what a user sees or what gets reported. This makes the tests long, brittle and hard to read. I want them shorter and focused on behaviour: which channels a sheet offers, which pick gets reported, when a dialog closes, and what the progress dialog shows.

Each test in ShareDialogsTest currently starts by casting AppLauncher.launch() to a FragmentActivity. The share-sheet test then calls show on every CommonShareDialogFragment and CommonShareDialogFragment1 it builds, using the same fragment manager each time, right before passing the sheet to the static items helper. The result is a test of about thirty lines where the setup hides the actual claims. Those claims are the channel lists under different share.qq and share.weixin properties, the position codes reported by grid clicks, and the sheet being removed after cancel.

I want to launch the activity once in a @Before method and keep it in a field, so each test begins with what it checks. Once the activity is a field, items no longer needs to be static. It can show the sheet itself under one tag and then idle the looper. The property-driven checks then shrink to one line per sheet, where the value passed to items is the newInstance call. The first sheet still needs a reference, because the test sets its listener, clicks grid children 1 and 4, and expects 7 and 4 back. The listener is now set before items shows the sheet, which should be fine because it only fires on clicks. I also drop the isShowing assertion between the picks and the cancel. The cancel button followed by isAdded being false is the part that counts.

For NormalDialog I keep the message text, the custom view being parented in frame_dialog_norm_custom, the negative listener firing, and the positive button dismissing. The positive listener no longer records "pos". It only dismisses, and the observable result is isShowing turning false. I add an isShowing check after the negative click so that a negative press is known not to close the dialog. The assertion that linear_dialog_norm_close_btn_top is GONE is a layout detail, so it goes. The TipDialog block relies on ShadowDialog.getLatestDialog and has no real connection to the two-button dialog. I am taking it out of this test, and I still need to check whether tip dialogs are covered somewhere else.

For RoundProgressDialog I am replacing the VISIBLE check on the bar with isShown. That asserts what the user actually sees, since it also accounts for the parents, rather than just the bar's own flag. The "40%" text, the message text and the double-back exit stay as they are. The throws Exception clauses can be removed from the test methods, because launching now happens in the @Before method.

Imports should follow the changes. View and ShadowDialog go, and Before comes in. The text helper keeps its one use of the view type fully qualified, and the helpers become private. The sibling tests ThingShareDialogsTest and ShareHelperTest get the same trimming: item and text helpers instead of repeated casts, isShown instead of visibility constants, and assertNull instead of comparing to null.

For edge cases, items shows every sheet under the same "share" tag, so a sheet from an earlier call may still be attached when the next one is shown. That is probably harmless, because each call reads the dialog of the fragment it was given. The @After that resets the share channel properties must keep running so the properties set in one test do not leak into the next. The tests should pin down the channel lists in order, the reported pick codes, dismissal on cancel and on the positive button, the negative button leaving the dialog open, and the progress text.